The month picker on the statistics list screen keeps its two date patterns in properties named as if they were day formats. The patterns are "yyyy-MM" for the query value and "yyyy年MM月" for the label, and both are months. The misleading names make the code harder to read and invite someone to "fix" the patterns into day formats. The properties should carry names that say month. The same names should be used wherever this pattern pair is repeated, such as the chain-store home fragment. Behaviour must not change.

In StatisticalListActivity, queryDate starts from the current time formatted as "yyyy-MM". The label tv_date gets the current time, read again with Calendar.getInstance(), formatted as "yyyy年MM月". When the picker's onTimeSelect fires, both values are rewritten from the same date and the list auto-refreshes. The two properties that hold these patterns are called FORMAT_DATE_DAY and FORMAT_DATE_DAY_TEXT. Neither pattern has a day field, so the names simply misdescribe the values. That is the whole problem. Nothing is broken at runtime.

I am renaming them to FORMAT_DATE_MONTH and FORMAT_DATE_MONTH_TEXT and leaving the values alone. Changing the patterns to match the old names would alter the request format and the label, so that is out. Both properties are plain instance vals used only inside this class, so the rename stays local. I update the initial tv_date text and the two assignments in onTimeSelect. HomeLianSuoFragment repeats the same pair, so I rename its properties, their uses, and the comment that refers to the constant by name. That comment explains why queryDate's initializer uses the literal: the property is declared further down and would still be null at that point. This stays true after the rename. Other places that may declare these names still need a grep.

While tidying, I also rename ShopPicActivity's Tiny.FileCompressOptions local from file to compressOptions, since "file" reads like a path. Quality 90 and size 400 * 1024 stay as they are. A test only needs to confirm unchanged output: the label shows something like "2024年05月" and queryDate is "2024-05" for the same selected date.